Translated strings are looked up by bare integer indices such as 43 or 31, both in the app code and in the tests. Nobody can tell which text a number means, and if the table changes, lookups break silently. Each lookup should name its string, so the code is readable and safe to edit.

Today this test checks the create dialog's title against Translations.getInstance().get(aDialog, 43), using a fully qualified class name and a magic number. CreateListActivity uses the same 43 for its "add user" button. A reader has to go to the translation table to learn that 43 means "add user", and the tests hard-code indices that would silently point at the wrong text if the table were renumbered. The fix I want is named int constants on Translations, such as ADD_USER, that keep the existing index values. That way the get(context, int) signature stays the same and every call site changes mechanically. I could switch to an enum or to string keys instead, but then I would have to rework the lookup itself.

Here I import Translations and replace 43 with Translations.ADD_USER. The other tests and activities need the same sweep. The loop in AnalysisTest relies on MAX_SPREAD through CENTRE_Y_OFFSET being consecutive, so those constants must keep the values 26 through 30 in order. The tests should still pass, though that does not confirm that every constant maps to the index it replaces.